An event's phone number that includes a country code, such as 9611234567, does not come through intact. It is too large for the field that holds it, so the info page and the call action end up with a wrong number. Long phone numbers should keep every digit.

EventItemInfoRegister keeps the phone as an int. ApiDataProvider fills it with jsonItem.getInt(PARAM_PHONE). A country-prefixed number like 9611234567 is past the int range, so it gets truncated or changed before it reaches the item. That is probably what the call prompt and the info fragment then display and dial. The narrow fix is to widen mPhone, getPhone and setPhone to long and to parse with getLong. Storing the number as a String would also handle leading zeros or a plus sign, but it would touch every caller of getPhone, and the surrounding code treats the phone as a number. Other callers that store getPhone in an int, or format it as one, still need a look.

In the test, the sample number becomes 9611234567. The test should check two things. The call intent's data string must be exactly "tel:9611234567". The InfoRegisterFragment instantiated at pager index 0 must return 9611234567L from its item's getPhone. Then both the dialing path and the displayed item keep every digit.